The chat list's empty-state holder, NoDataHolder, still depends on a binding class from a placeholder `unnamed` package. It should use the project's real generated view binding for the empty-state layout so the chat list module compiles against the actual resources.

Right now NoDataHolder takes a NoDataBinding from the `unnamed` package and writes its text through `binding.message`. When a flag is present, it picks chatlist_no_unanswered_chats for ChatlistFlagname.UNANSWERED or chatlist_no_unread_chats for UNREAD. With no flag it falls back to chatlist_no_chats. The flag logic is fine. The only problem is the type the holder depends on. The real empty-state layout generates MessageListNoDataBinding under net.calralix.databinding, and its text view is exposed as `text`, not `message`. So I have to swap both the import and every field access.

I'm keeping the branching as it is. Restructuring it into a `when` would be cleaner, but it isn't what this task is about. MessageListAdapter has to change with it: view type 7 should inflate MessageListNoDataBinding, and the sibling holders other than XpHolder move to their real bindings in the same pass. A test should check that each flag state, including a flag that is neither UNANSWERED nor UNREAD (which leaves the text untouched), shows the same string as before.